The monthly graph's axis setup in CreateGraphObserver uses member names that are hard to read (JVmFz, ZiS88, JJQbJ, QQJcD, hBDYE, DNRdD). From the code alone you cannot tell what the x-axis range, the y-axis limits, the label count or the right-axis toggle do. Other graph screens are being moved to the chart library's descriptive axis and legend calls. This one should match them, so the code is readable and consistent. The chart must keep the same ranges, label count, position and right-axis hiding it has today.

Right now the combined chart's axes are set up through names whose meaning is unclear. On the x axis, JVmFz(0.5f) comes first. Then ZiS88 takes the end-date day plus 0.5, or 31.0 plus 0.5 when there is no end date. hBDYE is assigned BOTTOM. On both y axes, JVmFz(0.0f) comes before ZiS88 with getYAxisMaximum of the peak value or of 1.0. Then come a no-argument JJQbJ() and QQJcD(5). When averageFuelCostVisible is false, the right axis gets DNRdD = false, and a TRUE value is posted to graphRedrawRequest. Anyone reading this has to guess what each call does.

The meanings follow from how the surrounding code uses them and from how the other graph observers are being converted. JVmFz and ZiS88 are the axis minimum and maximum, hBDYE is the x-axis position, and QQJcD is the label count. DNRdD as a field is the enabled flag. JJQbJ() has no argument, while the yearly graph's EventObserver maps it to setGranularity(1f). I follow the same mapping so the screens stay consistent, though I still want to confirm that the no-argument call really sets a granularity of 1 and nothing else. I use the named setters rather than keeping direct field writes. For setPosition and setEnabled in particular, the setter is the library's intended entry point, and it is probably equivalent to writing the field. That is worth a quick check in case either setter does extra work.

I leave jikn8 and ngLfC as they are. Their meaning is not clear enough to rename them with confidence, and guessing wrongly would change the chart's look. They need a separate look. The numeric arguments, the null fallbacks and the endDate handling all stay the same. So does the ordering, where the right axis is disabled before the redraw request. The only change is the call names. The sibling FragmentEventObserver files and the yearly EventObserver get the same treatment, so every graph reads the same way.

A test should pin down the resulting chart state. The x axis should run from 0.5 to 30.5 when the end date falls on day 30, and to 31.5 when there is no end date, and it should sit at BOTTOM. Both y axes should have a minimum of 0, a maximum equal to getYAxisMaximum of the peak (or of 1.0 when the peak is null), a granularity of 1 and a label count of 5. When averageFuelCostVisible is false, the right axis should be disabled and graphRedrawRequest should hold TRUE. When it is true, the right axis should stay enabled.